The add-address screens read the region table on a background thread and fill the same list their area picker is handed. If the user taps the area row before that read finishes, the picker can get a list that keeps changing underneath it. A picker opened early should keep the list exactly as it was given, and the screen should still show the regions once they are read. The purchase shipping-address test should pin this down.

Today `PurchaseAddressManagerActivity` runs `queryAll` on its own thread straight into `mData`. That is the same list the area row passes to `BottomPickerActivity` as its "data" extra. So a tap during the read probably hands the picker a list that is then filled behind its back, off the UI thread. The screen fix is to read into a local list and assign `mData` and `mIndexs` inside `runOnUiThread`, while keeping the rule that a -1 in the first index slot leaves the 0,0,0 start. In the test, `shippingAddressesAreEditedMadeDefaultAndDeleted` only does `next(PurchaseAddressManagerActivity.class)` and types, so it never reaches that window.

To make the race repeatable rather than timing-dependent, I hold `ShopJobsTest.areaLock()`, the lock `AreaDbHelper` reads under. While holding it I start the screen, click `select_address_layout`, and take the "data" extra from the started picker. Then I release the lock, wait for `ShopJobsTest.regions(add) == 2`, and assert that the early list is still empty. The table has to exist first, so the test starts `HomeActivity` and waits for `regionsKept`, because the home menu's update thread writes the regions. That needs imports for `HomeActivity` and `BottomPickerActivity`.

The 2 comes from the test's region data, probably. The empty-list assertion only means something if the extra is the very list object the screen holds; otherwise it passes trivially, and that still needs a look. `OnlinePurchaseTest` gets the same check for `AddressSaveActivity`, which is why the `ShopJobsTest` helpers become public.